Tracking in the upsell list screen and the full-screen image screen gets its event names from a helper, `android.support.v4.media.a_2.g`, whose name is unclear and which lives outside the app's own code. It is hard to see which name each event type sends. The mapping from tracking type to event name should be readable, documented, and shared by both screens, without changing what analytics receives.

Today `trackEvent` in the companion of `GarleVelListActivity` turns the integer `eventType` into an event name in two places. Clicks (type 2) go into the `data` map sent to `EventTracker.trackUpsell`, and the other types go to `EventTracker.trackEventWithParams`. Both call `android.support.v4.media.a_2.g`. `MDFullScreenImageActivity` calls the same helper for its screen-view tracking with type 4. The name says nothing about the mapping, so anyone reading the tracking code has to guess what string reaches analytics.

I'll add a documented `eventTypeName` to the companion and mark it `@JvmStatic` so Java callers can use it. It maps 1 to "item_view", 2 to "item_click", 3 to "item_nothanks", and everything else to "screen_view". Putting it beside `trackEvent` keeps it in one place, and the full-screen image activity can then call `GarleVelListActivity.eventTypeName`. I still need to compare these names against what the old helper returned, because a silent rename would break dashboards. I also need to check whether any other caller still uses the old helper. A unit test should pin each of the four mappings and the fallback for an unknown type such as 0 or 5.